The search results screen's query observer, SearchResultsObserver2, still implements an old, unclearly named observer interface, f0.q.i0_2, through a generic method `a(Object)`. It pushes clauses into live data holders typed as f0.q.h0_2 with a method `k`. The rest of the library search code now uses the standard AndroidX lifecycle and Kotlin runtime types, so this class no longer matches what the view model and fragment expect. It should be a normal lifecycle observer of the query string. It should keep the current behaviour: each query change refreshes the songs, albums, artists and playlists results together.

Today the class implements f0.q.i0_2 with a type parameter T that nothing uses. Its callback `a(Object query)` reads the fragment's view model. It then calls `k` on four holders typed as f0.q.h0_2: the songs, albums, artists and playlists live data. Each receives the result of `buildSearchClauses` for the matching column set, with `isSpotify`. The callback ignores the query value itself and rebuilds all four searches from fragment state.

The sibling SearchResultsObserver is moving from the same f0.q.i0_2 to `androidx.lifecycle.Observer<Boolean>` with `onChanged`. The function reference class is moving to Kotlin's FunctionReferenceImpl and Function2. Keeping this one observer on the old interface would leave the search screen split across two observer types. So I'll make it `Observer<String>`, drop the pointless generic, and rename the callback to `onChanged(String query)`. Typing the parameter as String is probably right because the observed source is the search query. I should still check where the fragment registers it, to make sure the LiveData's element type matches. I could keep an Object parameter, but a typed Observer is clearer and catches mismatches at compile time.

The holders become `androidx.lifecycle.MutableLiveData` and `k` becomes `setValue`. I'm assuming `k` was the synchronous setter and not the posting variant. That assumption needs a check, because setValue must run on the main thread, and posting would defer delivery. Observer callbacks run on the main thread, so setValue should be fine. The getters on the view model (`getSongsLiveData` and the others) must now return MutableLiveData. That is a separate change I need to confirm. I'll leave MutableLiveData raw, as the current code does, rather than guess the clause type.

A test should observe the query LiveData and emit a string. It should then assert that all four result LiveData receive values from `buildSearchClauses` with the right column list and the `isSpotify` flag. It should also check that a second emission refreshes all four again.